The big-picture ad view gets the ad manager through `WTYYWManager.j()`. That name says nothing about what it returns, and it no longer matches the accessor names the rest of the trade module is moving to. Every place in this view that reaches the manager should call `WTYYWManager.getInstance()`. This covers reading cached bitmaps, starting downloads, reporting clicks and the click check. The view must still build and behave exactly as it does now.

Today this view calls `WTYYWManager.j()` in five places. It calls `q` to get a cached bitmap under the key `sp_key_bigpic_status` and skips entities whose bitmap is null or recycled. It calls `o` to test whether an image is already cached and, when it is not, calls `r` to request the download and counts it as pending. On click it calls `y` with the page id, but only when `StringUtils.J(pageId)` accepts it. It also calls `p` to decide whether the external click listener is told. The accessor is probably being renamed to `getInstance()` on the manager as part of a wider cleanup. The same kind of renaming is happening elsewhere: `HXCommonContext.a()` becomes `getContext()` and `MoniGoldDataManager.getAccount()` becomes `getMoniGoldAccount()`. Once the old name is gone, this file will not compile until its call sites follow.

I only swap the accessor and leave `q`, `o`, `r`, `y` and `p` as they are, even though their names are just as unclear. Renaming those would reach into every other caller of the manager, and I want this step to be a pure accessor rename. That way the view's control flow stays identical. Other callers of `WTYYWManager.j()` in the project still need a look and the same update. A test should pin down the current behaviour. Uncached or recycled bitmaps are left out of the build pass. Uncached non-empty image URLs trigger exactly one download request each. The click report is sent only for a valid page id, and the listener fires only when `p` passes.